Generating a QR code from text that contains characters outside plain ASCII, such as kanji or the euro sign, does not reliably give an image that scans back to the same text. Generated codes should always decode to exactly what was typed, whatever characters it contains, so that codes made by the app round-trip correctly when other readers scan them.

The generate tests already decode the produced bitmap with ZXing's QRCodeReader after binarizing it, but that decoding sits inline in one test and only checks "Generated 1", which is plain ASCII. Nothing covers text whose characters need a specific encoding. My guess is that the generator hands the string to the encoder without saying which character set to use, so kanji or a euro sign may be written under an encoding that readers then interpret differently. That still needs a look in the generator code, and the fix belongs there. It probably means an explicit character-set hint, or choosing the mode based on the content, with the byte-mode result still reported as "BYTE Mode" for ASCII input like "Auto 123".

On the test side I will pull the bitmap-to-text decoding into a static decode helper that takes a QrDetailsActivity, so any test can round-trip. The auto test should decode "Auto 123" to confirm that the mode and mask details match a readable image. It should also generate "kanji 漢字 €" with all options set to 0 and assert that the decoded text is identical. That pins down multi-byte CJK characters and a non-Latin-1 symbol in the same string.